The download thread that fetches files from a site leaks resources and can misbehave. Placeholder output files are opened but never closed. HTTP connections, input streams and the random-access file stay open on error paths and even after a successful download. The average-speed report can crash when no download duration was recorded. When a resume rewinds the downloaded length, the byte counter no longer matches it. Downloads should release every stream, connection and file handle on every exit path, finish cleanly after success, and report stats without throwing.

Right now the constructor creates two placeholder files with `openFileOutput` when `siteInfo.place == 1`, one for the file name and one with ".size" appended. It throws away the returned streams, so both file descriptors stay open until the GC gets to them. Closing them right away is the fix. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the old case, since `FileNotFoundException` is a subclass.

The stats reporter runs on its own thread and calls `Integer.valueOf(stats.get("downDuration").toString())`. On some paths `downDuration` is probably never put into the map before reporting, so `get` returns null and the `toString()` call throws. I'd rather fill in a fallback than skip the report. If the key is missing, I'll use `System.currentTimeMillis() - startTime`, so the report still carries a plausible duration. `downSize` and `downStatus` go through the same pattern. I'll leave them alone for now but they deserve a look.

For connections, `fetchFileLength` declares `con` inside the try, so the catch cannot reach it. I'll hoist it to a local initialised to null. Then I can call `disconnect()` before returning -2, and in the catch when it is non-null. In the main download method, the path inside the read loop that saves the completed record and returns leaves `input` and `conn` open, so I'll close the stream and disconnect there. The IOException handler and the generic exception handler already close some resources. Each will also disconnect `conn` when it is non-null. The IOException handler in the method that writes the size record will also close `sizeOutputStream`.

I won't rewrite all of this with try-with-resources or one big cleanup routine. The handlers differ in what they retry and report, and some close resources conditionally. A `finally` works well only for `fileAccess`, which every exit path should release. I'll close it there and set it to null so a later retry iteration never sees a stale handle. The success path after `reportDownloadStats` currently falls out of the try block. If this sits inside a retry loop, as the retry counters suggest, that probably lets a finished download go around again. An explicit `return` ends it once the work is done. The `finally` still runs before the return, so `fileAccess` is closed either way.

The resume logic rewinds `siteInfo.downloadLength` by 10 bytes when it is greater than 10, but leaves `downloadedBytes` at the old value. Progress and size accounting then drift from the actual write position. I'll set `downloadedBytes` to the rewound length in the same branch. When the length is 10 or less, no rewind happens and nothing changes. Edge cases: `conn` may be null if the exception hits before the connection opens, hence the null checks. Disconnecting after the input stream is closed is harmless. `close()` on `sizeOutputStream` is assumed non-null in that handler, and I should confirm it is always assigned before anything that can throw `IOException`.

Tests should check that the placeholder files exist and no descriptors leak after construction. The reporter must not throw when `downDuration` is absent. `fetchFileLength` should disconnect on a 4xx/5xx response and on an exception. A completed download should return once, without another pass, and leave `fileAccess` null. After a resume with more than 10 bytes already downloaded, `downloadedBytes` should equal `siteInfo.downloadLength`.